Action handlers across the app each call the coroutines library's catch operator directly to turn upstream failures into state. There is no single place to adjust how caught flow errors are handled. All these handlers should go through one shared, app-owned catch, with unchanged coverage, so the behaviour stays consistent and can change in one spot.

In IntentProcessor, the Retry branch builds a flow from SyncRequestCollector and wraps it in FlowKt.catch_ with a StateFlowLambda built from veltaRexState and 9. Start returns a plain flow with no catch. Similar direct calls appear in many other handlers, sometimes inside onStart and sometimes outside it. The existing comments document exactly which stages most of these catches cover. I want one app-level catch_ in app.di that takes the same flow and Function3 handler, probably delegating to the library for now. Then every call site becomes a one-for-one swap of the receiver class.

I'm deliberately not wrapping at the collector or restructuring the chains. That would move the catch boundary and change which onStart emitters are covered. Here the catch still sees only upstream exceptions. Errors thrown by the code that collects the result must keep propagating.

The other handlers get the same swap. A test should pin down that a failure in SyncRequestCollector reaches StateFlowLambda with the current state. It should also check that a downstream collector exception is not swallowed and that Start stays uncaught.